The free-goods journey test (J28) opens FreeGoodsDetailActivity directly through a helper. No user reaches the screen that way. People come to it by tapping the 超级省钱 icon on Home's icon strip, which is jump type 24. Because of this, the test never checks that Home routes that icon to the free-goods detail screen. The test should start the app as a returning user, wait for Home's feed, and tap 超级省钱 both times it claims the goods. That way the whole route from Home is covered.

Today claimOnce logs in, then calls freeGoods() twice to get a FreeGoodsDetailActivity. It checks the price texts, the share poster and the order amount of "0.00". On the second claim it expects the invite dialog. Both entries skip Home, so the jump-type-24 mapping for the 超级省钱 icon is never tested. Other journey tests, such as the platform goods, CPS special and shop tests, are moving to a shared Home-feed helper that starts the app, waits for the IndexFragmentContainer's recyclerView and IndexAdapter.mIndexV2Bean, then taps an icon or picture and returns the activity it opened. I will use that helper here as well. Writing a separate route here would only duplicate the icon-strip scrolling logic.

I open the feed once and keep the RecyclerView. I tap 超级省钱 for the first claim and again for the second, and cast each result to FreeGoodsDetailActivity. A cast failure is itself a useful check that jump type 24 still lands on this screen.

Once the activity is reached through a real tap, its content loads asynchronously. So before asserting "0.00", "¥49.00", "已领2100件" and "新人专享 0元领", I wait until the goods name "氨基酸洁面乳 120g" appears. The second entry already polls via tapUntil for the invite dialog, so it needs no extra wait.

After this, freeGoods() is probably unused. I should check whether it and any imports it needs can go. The class javadoc should say the screen is opened from Home's 超级省钱 icon.